Several UI test classes each keep their own private copy of the same "find a visible text view by its trimmed text" helper, and other tests borrow whichever copy is nearby. The copies have already drifted apart. We want one shared helper that every test uses the same way.

StoreTabTest has its own static find(View, String). It returns null as soon as a view is not shown. Otherwise it returns the view if it is a TextView whose trimmed text equals the target. Failing that, it walks the children depth-first and returns the first hit. RestaurantTest, CartListTest and OrderHistoryTest have near copies, but those check isShown only at the TextView, alongside the text match, instead of pruning hidden subtrees. Because isShown also looks at ancestors, the results should match, and the pruning version just stops earlier. Tests such as StoreCartTest, StoreScreenTest, PaymentTest and NotificationBadgeTest reach across into StoreTabTest.find, CartListTest.find or OrderHistoryTest.find. That couples unrelated test classes.

I'll put one public find on AppDriver, which already holds visibleTexts and its isShown-pruning collect. I'll take StoreTabTest's shape for it, since it matches collect. Then I'll delete every copy and statically import the shared one. The callers that name a class directly, and the restaurant tests that import RestaurantTest.find, must switch over. Behaviour should not change: the first shown match in depth-first order, or null. The existing suites already exercise it.